The GDT adapter classes use parameter and field names that don't match what the values hold, which makes the code harder to read and review. In the splash loader, the winning bid is stored in a field called just `ecpm`. The slot constructor argument is `mAdInfo`, the tick argument is `l`, `init`'s second argument is called `initMsg`, and a local is named `lossReason_`. The feed, reward, full-screen, adapter and init classes have similar mismatches, such as an `Activity` parameter named `callback`. I want the names to say what the values are, with no change in behaviour.

Right now GDTSplashAOL keeps the price it won at in a public int `ecpm`. `biddingSuccess` writes it from `expectCostPrice`, and `showIn` reads it and passes it to `splashAD.setBidECPM` when the slot supports bidding. The reward and full-screen loaders already call the same kind of field `bidECPM`, so the splash loader is the odd one out. The constructor takes `DCloudAOLSlot mAdInfo`, but the `m` prefix reads like a member field and "AdInfo" isn't the type. `onADTick(long l)` hides what the value is: the countdown remaining in milliseconds, and close is reported when it reaches 0. `init(String appid, String initMsg)` only uses `appid`. I'm assuming the second argument is the platform app key, so I'll call it `appKey`. That is a guess from how it is used and should be checked against the interface.

The fix is renames only. The field becomes `bidECPM` to match its siblings, the constructor argument becomes `slot`, the tick argument becomes `millisUntilFinished`, and the loss-reason local becomes `gdtLossReason`. That last one matches the feed entry and makes clear it is the SDK's code, not the platform's. I could have added comments to explain the old names instead, but comments drift and the names would still mislead anyone reading the code at the point of use.

Behaviour must stay exactly the same. Loss reason 2 still maps to 1 and everything else to 10001. `adnId` is still 2. The map keys are unchanged. Close is still reported only when the tick value `== 0`, and `closeReported` still blocks a second report on dismissal. The renamed field is public, so I need to search the project for any outside reads of `GDTSplashAOL.ecpm`. Java won't fail quietly here, so the compiler will catch anything I miss.

The same pass covers GDTFeedAOLEntry, where `winnerNotifiedPrice` becomes `highestLossPrice` and `winnerADNId` becomes `highestPrice`. It also covers the `callback` → `activity` parameters in the reward and full-screen loaders, `data`/`context` → `slot`/`activity` in GDTADAdapter, and `hashMap` → `privacyInfo` in GDTInit. There is no new logic to test. What matters is that the project compiles, and if bidding tests exist they should still pass unchanged. Specifically, they should confirm that `setBidECPM` gets the `expectCostPrice` from the most recent `biddingSuccess`, and that the loss notification still sends 1 for reason 2 and 10001 otherwise.